When the last client unbinds from the BLE service, or the service is destroyed, the GATT connection to the band stays open. On a phone the link should end with the last client, the same way the service itself ends. Otherwise a stale connection lingers and gets in the way of later syncs.

Right now BleService hands out mBinder in onBind. It keeps mGatt and mWriteCharacteristic as fields but overrides neither onUnbind nor onDestroy. Once the last activity unbinds, the BluetoothGatt is never closed and the fields still point at it. A later bind then starts from a half-live state, and the next initBluetoothDevice call may open a second GATT client. I want one private close() that closes mGatt when it is non-null and clears both fields. onUnbind and onDestroy will both call it before calling their super methods. The null check is needed because both callbacks can run on the same teardown, and they can also run when no device was ever set up.

I'm closing rather than only disconnecting because nothing reuses the handle after unbind, and close() frees the client slot. A test should register a band, unbind, then bind again and sync, and check that the step data still arrives. The register-then-sync flow in DeviceSyncTest probably covers that.